The flash card screen is broken in two ways. It does not build, because the ad classes it uses (AdRequest, AdSize, MobileAds) are imported from a package that is not the Google Mobile Ads SDK. It also only asks its view model for flash cards when the fragment is destroyed, so the cards arrive too late to be seen. The screen should build against the real ads SDK and the current base fragment API, load its flash cards as part of showing the screen, and keep the banner, back, home and helper dialog behaviour working.

Right now FlashCardFragment imports AdRequest, AdSize and MobileAds from a package called `unnamed`. It is unclear what that package is, but it is not the Google Mobile Ads SDK, and AdView is already imported from com.google.android.gms.ads. So those three imports should come from the same SDK package. The sibling game fragments, FillItFragment, RelatedItemFragment and MatchWordFragment, need the same import fix. The other real bug is that `viewModel?.loadFlashCards()` sits in onDestroy. That means the request only fires as the fragment goes away and never fills the visible screen.

I'm moving that call into the base fragment's loadData override, keeping the super call first. That puts loading where the screen lifecycle expects it, and it avoids tying the fragment to a raw lifecycle callback. FillItFragment uses onStart for the same call, so I still need to check when the base class calls loadData. I want to be sure it runs once the view model exists and the view is ready, and that it is not called more than once per showing.

The rest is catching up with the base fragment API. The host activity reference is now hostActivity instead of baseActivity, which affects goBack, navigateToHome and showHelperDialog. HelperDialogFragment is now built through newInstance with the feature type and category id rather than through `factory.create`. In the ad setup and in the ad size calculation I'm switching requireView() to `view!!`, the same way FillItFragment does it. When the view exists, both return the same view. When there is no view, both throw, just a different exception type. The code runs from view creation and from a layout listener, so the view should be there. I'm not changing the width fallback, the first-layout flag, or the try/catch around the helper dialog.

A test should check that opening the screen triggers loadFlashCards and that destroying the fragment does not. It should check that the banner AdView is added to the `contain_ad` container and that only the first layout pass requests an ad. It should also check that back and home go through the host activity, and that the helper dialog opens with the feature model's type and category id.